The timeline item classes do not compile against the updated shared timeline interfaces. Those interfaces now expose start, end, id and duration as Kotlin properties, not getter/setter methods, and the media types come from androidx.media3. TemplateTimelineItem has to follow suit so the timeline module builds again.

TemplateTimelineItem currently overrides getEnd() and setEnd(end) as functions. TimedItem is switching to `var end: Long`, so those overrides no longer match anything. The item also imports Format and SampleStream from old package paths. The codebase is moving to androidx.media3.common.Format and androidx.media3.exoplayer.source.SampleStream, which the new MediaTrack interface and the AudioTimelineItem and VideoTimelineItem edits use. Owner and TemplateType imports also move, to app.media3.VideoQuality (aliased as Owner) and app.redwood.params.TemplateType.

I'll turn end into `override var end` with a custom getter and setter. I'm keeping the existing behaviour, where end is derived as mediaEndUs - mediaStartUs + startUs and the setter is a deliberate no-op, and I'm mirroring AudioTimelineItem for consistency. A test should check the documented example: startUs 0 with media 500_000 to 3_500_000 gives end 3_000_000. It should also check that assigning end leaves it unchanged. Other TimedItem implementers probably need the same property conversion.